The support sheet's router no longer compiles against the shared navigation and utility APIs it calls. Opening an external app through its deeplink, with a store-link fallback, must keep working so support options that hand off to another app still lead the user somewhere useful.

In SupportRouterImpl, the ExternalApp branch calls a top-level openDeeplinkOrFallback that takes the context as an argument and the fallback links as fallbackUrls. The shared helper probably now exists as an extension on Context whose parameter is named fallbackStoreLinks, so the call has to be on the context. The Dialer branch already uses that style with context.dialPhone. I'll pass path.deeplink and path.fallbackStoreLinks. The view model now builds SupportPath.ExternalApp with a fallbackStoreLinks argument, so the path property and the helper parameter share a name. That makes it hard to pass the links into the wrong slot. The Faq, Helpdesk and Fos branches are untouched, and Fos still starts with FosStartType.Empty.

An empty list of store links still needs a look: I need to confirm the helper quietly does nothing when the deeplink fails and no store link is left. A test should route an ExternalApp path whose deeplink cannot be resolved and check that the first store link is opened. It should also check that a deeplink that resolves opens directly, without the fallback.